The workout DI module still registers the old `app.workoutdetail.WorkoutDetailViewModel`, taking a workout id as its only parameter. That screen is being retired in favour of `WorkoutDetailViewModel2` and the fully qualified `workout.WorkoutDetailViewModel`. The leftover registration, its import and the comments about the name clash should go, so the module describes only the detail view models still in use.

Today the module imports `app.workoutdetail.WorkoutDetailViewModel` and declares a `viewModel { (idWorkout: String) -> WorkoutDetailViewModel(idWorkout, get(), get()) }` at the very end. Because of that import, the destination branch for `WORKOUT_WITHOUT_LOCAL_SAVEABLE` has to spell out `workout.WorkoutDetailViewModel` in full, and a comment explains why. Once the old view model leaves the module, the import goes with it. The clash comment then refers to something that no longer exists. The note about `parametersOf` should also say it covers one definition below, not two, since only `WorkoutByIdViewModel` follows `WorkoutDetailViewModel2`.

I'll keep the fully qualified `workout.WorkoutDetailViewModel` in that branch rather than shortening it to an import now. That keeps this change small. Before removing the registration, I still need to check that no screen resolves `app.workoutdetail.WorkoutDetailViewModel` through Koin any more. If one does, it would fail at runtime rather than at compile time. A Koin module check, or a test that resolves `WorkoutDetailViewModel2` and `WorkoutByIdViewModel` with a single id parameter, should pin down that the remaining definitions still resolve.